The register, account, password, verification, contact and info screens are cluttered with calls to `UiUtils.init()` and `UiUtils.log()`, plus stray `String.valueOf(...)` calls whose results are thrown away. They are scattered through click handlers and network callbacks and make the request flow hard to follow. Please remove this noise so each screen's code reads plainly, with no change in what users see.

In RegisterFragment, `UiUtils.init()` runs in the view setup, just before the register `JsonFetchTask` starts in the click handler, and again in the callbacks' `onStart`, `onResult` and `onSuccess`. None of them uses a return value or passes anything in. The same pattern recurs in ContactUsFragment, CustomTextFragment, ContactSendClickListener, InfoFragment, MoreFragment, ChangePasswordFragment, UserVerificationFragment and ForgotPasswordFragment, and AccountFragment does the same with `UiUtils.log()`. Several places also call `String.valueOf(...)` on a URL, title, fragment or name and discard the result, so those calls do nothing at all. I will delete every one of these calls and then drop the `app.json.parser.UiUtils` imports that are left unused.

I am removing the calls rather than making `UiUtils` do something useful, because no caller relies on it. The one real risk is a hidden side effect inside `init()` or `log()`. I still need to read that class to confirm it changes no state that JsonFetchTask or the views depend on. The guard conditions, such as `canProcess`, `user != null`, the `TextUtils.isEmpty` check on userId and `isValidate`, stay exactly as they are. Tests should confirm that each screen still sends the same request under the same conditions and shows the same results and messages.